The send-report detail view model, like the other view models, is declared against opaque types such as g1_2, f0_2, h0_2 and h_2, and it pulls AnalyticsService from a package the rest of the app no longer uses. That makes the state holders hard to read and to keep aligned with other screens. It should use the standard lifecycle and data-binding types and the shared analytics package.

Today SendReportDetailViewModel extends g1_2. It keeps sendingState, validationState and tenantAgreementResult as f0_2 instances built with the argument 1, keeps sendStatus as an h0_2, and keeps ownerSelectionList as an androidx.databinding h_2. AnalyticsService comes from the bare analytics package. The same opaque names show up in LoginViewModel, InspectionViewModel and InspectionUploadViewModel. Those classes are moving to ViewModel, MediatorLiveData, MutableLiveData and ObservableField, and they import AnalyticsService from app.analytics2. I want this class to follow the same mapping so one reader can follow every screen: g1_2 becomes ViewModel, f0_2 becomes MediatorLiveData, h0_2 becomes MutableLiveData, and h_2 becomes ObservableField.

The f0_2(1) constructor argument has no counterpart in the no-argument MediatorLiveData constructor, so I drop it. The other view models handle it the same way. I still need to check that nothing depended on that argument. It also matters that field types change while the names stay the same. Callers such as ListItemAdapter, fragments and binding layouts that reach sendingState, sendStatus or ownerSelectionList probably need a look to confirm they expect these concrete types. The edge I care about is that observers still receive updates posted to these holders. A test should create the view model with its services, set values on sendStatus and the mediator fields, and confirm that an observer sees them and that ownerSelectionList reports its value.